Call sites across the UI refer to Compose layout helpers through opaque class names such as androidx.compose.foundation.layout.c and b. They should point at the descriptive names for the size, padding and background helpers, so the code reads clearly and stays consistent everywhere.

In MeterViewfinder, boxWithConstraints currently receives androidx.compose.foundation.layout.c.a as its modifier. That name says nothing about what it is. The same helper shows up elsewhere as a FillElement, stored in locals named fill, fillWidth or fillModifier, so c is plainly the size-modifier holder. The padding helper is in b and the background helper is in androidx.compose.foundation.a. The goal is to refer to these holders as SizeKt, PaddingKt and BackgroundKt. Here that means swapping c.a for SizeKt.a. The field and the other arguments stay exactly as they are, so I don't expect any change in behaviour.

A single file can't be renamed on its own. Every other caller of c, b and androidx.compose.foundation.a has to move at the same time, including SettingsRow, SpacerContent, ToggleComposables, MeterScreen, Lists and the rest, or the build breaks. I'd prefer to update each reference directly rather than leave a forwarding alias behind, because an alias would keep both names alive. A search should confirm that no references to the old names remain. The check that matters is that the project compiles and the screens lay out exactly as before.